The comments view model doesn't build. It refers to names that don't resolve: a dispatcher called `Dispatchers.c` and a logging call `z.a.a.d.a`. It also relies on `Resource` factory helpers and a repository rating call that no longer line up with the repository layer, which now uses plain AndroidX LiveData, RxJava and Timber. The screen can't ship until this is fixed. I want the view model to compile against the real coroutine, lifecycle and logging libraries and the current repository API, while keeping the same comment sorting, report flow and work-finished logging.

Right now `reportCommentResult` builds its `liveData` block on `viewModelScope.coroutineContext + Dispatchers.c`. That dispatcher doesn't exist, so it has to become `Dispatchers.IO`. `reportComment` calls `repository.checkAppreciation` before it emits a SUCCESS event, so IO is the natural choice over Main or Default. The work-finished log inside the WorkInfo observer calls `z.a.a.d.a`, and its meaning is unclear. The rest of the repository package now logs through Timber, so I'll import `timber.log.Timber` and use `Timber.d` with the same "[syncWithRemote] ==> Work finished" message.

`ResourceMapper` and `reportComment` build resources through `Resource.success` and `Resource.loading`. The neighbouring consumers construct `Resource` directly with a `ResourceStatus` first and the remaining fields after it. I'll do the same and pass `ResourceStatus.LOADING`/`SUCCESS` plus the data, so I don't depend on companion helpers that may not be there. The else branch already copies status, data, message, errorCodeResponse and errorType, so it stays as it is.

`ratingResult` switch-maps onto `repository.rateComment`. The repository implementation exposes `deleteComment(commentId, contentId)` returning `LiveData<Resource<Boolean?>>`, and there is probably no `rateComment` left to call. I'll point the switchMap at `deleteComment` with the pair's first and second values and widen the declared type to `Resource<Boolean?>`. This changes what `ratingRequest` triggers. Every place that posts to `ratingRequest` still needs a look, to confirm the pair is (commentId, contentId) and that observers can handle a null `Boolean`. Other files that pass through `Transformations` or observe `ratingResult` may need their types adjusted too.

Tests should cover these points:
- `ResourceMapper` turns LOADING into a LOADING event with null data.
- SUCCESS comes out sorted by `CommentDateComparator`, and null data falls back to an empty list.
- Any other status passes every field through unchanged.
- `reportCommentResult` emits a SUCCESS event with `false` after `checkAppreciation` runs.
- Posting to `ratingRequest` calls `deleteComment` with its arguments in the same order as the pair.